On the equipment edit screen, tapping the distance field opens a picker of distance options. The options should appear exactly once each. After the screen is recreated, for example on rotation, the picker can show duplicated entries, which is confusing and lets users pick the same value twice. The picker should list each option once both before and after recreation. There is also no automated check for this job ("Job 18"), so a regression test is needed. It should pin down the option count the user sees in the popup before and after recreation.

The edit screen (EquipEditActivity) opens a popup when edtDistance is tapped, and the popup holds a RecyclerView, rvItem, whose adapter holds the distance options. The options load asynchronously. My guess is that on recreation the loaded list is appended to, rather than replaced, or that the load runs again into a list that survived recreation, so the count grows past four. I still need to check where the activity or its view model keeps that list. Whatever the root cause turns out to be, this work is the regression test in the existing jobs test class, alongside the other numbered jobs.

The test should observe what the user sees, not internal state. So I start the activity the same way the other tests do: call EquipEditActivity.start from parent() with an EquipData that has schedule, type, alias and equipmentId set, then build the activity from the started intent. The popup is a separate window and is not part of the activity's view tree. To reach it I read the mViews list from WindowManagerGlobal through ReflectionHelpers and take the last window, which should be the popup that was just opened. Then I find rvItem in it and read its adapter. This is a bit fragile, but it is simpler than exposing the popup from the activity only for testing.

The test first waits, with waitUntil, for the first popup's adapter to reach 4 items, so the async load has finished. Then it calls recreate() on the controller, taps the field again on the new activity instance, and asserts that the new picker holds exactly 4 items. The tap has to go through c.get() each time so it reaches the recreated activity, not the old one. The second check has no wait. The assertion needs the options to already be present after recreation, and a duplicated list fails it either way.